The login screen has several rough edges that can crash it or leave it in a wrong state. In code mode, once the input reaches six characters the button switches to "登录" and becomes active. Deleting characters afterwards does not switch it back, and the same happens in password mode. Switching to password mode can also leave the show/hide eye icon in its previous state. Some server responses missing a user object, nickname info or a result code crash the screen. A pending timer callback can fire after the screen is closed. Each of these should fail gracefully instead.

The TextWatcher on et_code only ever moves forward. In code mode it sets `open = true` and labels btn_login "登录" when the length is exactly 6. In password mode it does the same when the length is greater than 7 and less than 17. Neither branch resets anything when the condition stops holding, so trimming the input leaves a live login button. The outer else already handles some other state. I'll give each inner condition its own else that sets `open = false` and restores "同意协议并登录". That is the label the button shows before the user qualifies, so the button goes back to its idle appearance.

When switching to password mode, the code clears the field, sets the input type to plain text and shows iv_pw. It never resets `pwIsGone` or the icon. If the user toggled visibility earlier, the icon and the flag can disagree with the fresh TYPE_CLASS_TEXT field. I'll reset `pwIsGone = true` and the img_login_gone background alongside the other mode-switch resets. This keeps the toggle's starting state consistent every time the mode is entered.

The network callbacks trust the payload too much. In the new-or-old branch, a null CustomerVo is silently skipped, but the code then goes on to store userId and call loginIM with an empty customerId. Guarding only the assignment is not enough. I'll show "授权失败" and return early so nothing downstream runs. For a new user, `user.customerInfo.customerNickName` throws when customerInfo is missing. Passing null through EmptyUtils.isNull is the lighter choice than blocking the flow. SetGenderActivity probably copes with a null nickname, but that still needs a look. `result.code` is evidently a boxed Integer, because comparing it with 0 or 100007 auto-unboxes and throws on null. I'll add explicit null checks rather than changing CommonBean, since other callers may depend on its shape. In the get-code path, a null code should be treated as failure and show the message.

onDestroy dismisses the loading dialog but leaves `runnable` on `handler`. That is likely the countdown for the code button, and if it fires later it touches views of a dead activity. I'll remove the callbacks when runnable is non-null. Nothing else in the class should need to change for this.

Tests should pin down several behaviours. Typing 6 and then 5 characters in code mode should revert the label and leave `open` false. Password lengths of 7, 8, 16 and 17 should switch the button at the right bounds both ways. Entering password mode after toggling visibility should show the gone icon. A response with newOrOld "1" and no CustomerVo should toast and not call loginIM. A new user without customerInfo should reach gender setup. A null code should not crash either the code request or the login handler. Destroying the activity mid-countdown should leave no pending callback.